The grid setup in GoodsInfoActivity carries a redundant explicit cast of productAdapter to AdapterManager.IHeaderFooterManager, plus an import used only for that cast. This is part of a broader cleanup of needless temporaries and casts in the Kotlin activities. The goal is simpler, lint-clean code with the same two-column layout and unchanged header/footer behaviour.

Right now GoodsInfoActivity builds its grid by passing productAdapter, cast to AdapterManager.IHeaderFooterManager, to RecyclerViewUtils.createGridLayoutManager with a span count of 2. The comment already says the adapter itself serves as the header and footer manager. The cast's only purpose is to satisfy that parameter type, and it is the only reason for the AdapterManager import. The adapter is a QuickRecycleViewAdapter, which probably implements that interface already, so the cast adds noise and possibly a compiler warning. It also risks a runtime ClassCastException if the adapter type ever changes, rather than a compile error.

I'll pass productAdapter directly and drop the import. I need to confirm that productAdapter's declared type statically satisfies the parameter, or that Kotlin smart-casts it. Otherwise the call won't compile. The sibling cleanups in ProfitActivity and SearchActivity inline throwaway locals the same way. A check should confirm that the build compiles and that the goods list still lays out in two columns with headers and footers spanning full width.